After a user logs out from settings and a different account logs in, the main screen comes back with tabs that were built for the previous user. The 我 tab, for example, keeps showing the old nickname and ID, and actions taken there, such as toggling chat settings, affect the wrong account. When the main screen returns after a change of user, all of its tabs should reflect the newly logged-in user. It should also stay on the tab the user was viewing rather than jumping back to the first one.

Today `onCreate` builds the tabs once through `FragmentController` and always starts on tab 0. `onResume` only calls `toLogin()` to send a logged-out user to the login screen. The main activity is probably singleTask, so after logout, login and a return to it, the same instance comes back with its fragments still holding the old user's data. Nothing compares who the tabs were built for with who is logged in now.

I'll save `CommonSettingProvider.getUserId(this)` in `onCreate`. In `onResume`, if the activity is not finishing and `toLogin()` did not redirect, I'll compare that stored id with the current one. If they differ, I'll call `recreate()`. Rebuilding the whole activity is simpler and more complete than going into each fragment to refresh its data, because every tab gets rebuilt for the new user at once. To keep the user on the same tab, I'll track the visible position in `selectTab`, write it into the instance state in `onSaveInstanceState`, and read it back in `onCreate` when the saved state is not null. `FragmentController.getInstance` is already passed `savedInstanceState == null`. I still need to check that it restores the existing fragments correctly on recreate and does not duplicate them.

A test should sign in two users, open 我, log out through `SettingActivity`, and log in as the other user. It should then bring the main screen back with the login's intent. It needs to assert that the nickname and the 巴巴号 show the new user. It also needs to check that the chat-set toggle changes only the new user's setting and leaves the old user's alone.